In the comments screen, picking "delete" or "copy to clipboard" from a post's long-press context menu may do nothing. Those two items are matched by object identity while "support" is matched by text. All three context menu actions should reliably trigger when chosen, so users can delete posts and copy their text.

In the context-item handler, the menu title is compared with getString(R.string.delete) and getString(R.string.copyToClipboard) using ==. That checks reference identity between a CharSequence and a freshly fetched String. It only works if both happen to be the same interned object. Nothing guarantees that, and the title may not even be a String. The support branch already uses equals against support and dontSupport, so the rule is inconsistent and the delete and copy branches can silently fall through.

I'll switch both to equals on the title, matching the support branch. I'm keeping the title-text approach rather than switching to item IDs. IDs would also mean touching wherever the menu is built, and equals is the smallest consistent fix here. The title is a CharSequence, and equals against a String is probably true only when the title is itself a String. That needs a look at how the menu items are added. The explanatory comment should say all three branches match by text. A test should confirm that choosing delete calls delete with the main-post flags, and that copy puts textPostWithoutMentions on the clipboard.